The game's drawing and startup code carries clutter: unused local variables, an array copy nobody needs, a redundant cast, stray parentheses and a "== true" comparison. This makes the code harder to read and maintain. Tidy it up without changing anything the player sees or hears.

This is a behaviour-preserving cleanup. In Game, the font height is cast to short before assignment. Dropping the cast only compiles if FontHeight is an int or a wider type, so I need to check its declaration first. The parenthesised increment of teach_contr is just noise. In PAINT's number drawing, y_, x_ and value are plain aliases of y, x and val, taken after the last change to them. Using x directly must still include the zero_clean_offset shift, which happens before the loop, so the result is the same. return_font_x, return_font_y and temp are never read, and SleepTime(2) == true is simply SleepTime(2).

The only change with any weight is in getPalettedImage. It copies the bytes from ImageToData before patching the palette in place. ImageToData allocates a fresh array on every call, so nothing else holds it, and patching it directly is fine. The createImage length then comes from data. A test should confirm that palette-swapped images and drawn numbers look the same as before: 305 with area_w 8, 0 drawing as "0", and both zero_clean_offset alignments.